The ad SDK's Kotlin classes are being tidied into a more idiomatic API. BaseAdLoader needs to keep compiling against that reworked API. Its generic ad type should also be declared non-null, so loaders cannot be created over nullable types. The loaders must keep working as before.

BaseAdLoader is declared with an unbounded type parameter T. That allows nullable types, which the loader never means to handle. Related classes are being reworked. StrategyParser's getX() functions become read-only properties, and strategy copies now go through cloneStrategy() instead of clone(). The wrapper's fillInfo now names its start-time parameter time, not startTime. The loader passes that argument by name when it fills each wrapper in the result loop, so the old name no longer resolves.

I'll bound the parameter as T : Any. That states the non-null intent at the declaration, so I don't have to add null checks at each use. It probably also matches a non-null bound on the related wrapper or reference types, which I still need to confirm. For fillInfo, I'll keep the named argument and switch it to time, rather than passing it by position. Naming it keeps the call tied to the right parameter even if fillInfo's signature is reordered. Every subclass of BaseAdLoader should be checked to make sure none supplies a nullable type argument. Any other callers still using the old StrategyParser getters or the startTime name need the same update. A compile check across modules, plus a load test confirming that wrappers still receive mStartTime, listIndex and loadParams, would pin this down.